The player cap of 64 is repeated as a literal in several places: the host's maximum-player clamp and the client's checks on the welcome player list and on snapshot counts. These could drift apart. The client and host should share one protocol-level limit so they always agree on how many players are valid.

Right now MultiplayerClient rejects a welcome packet whose existingCount is below 0 or above 64, and readSnapshot applies the same literal 64 bound to its count. MultiplayerHost separately clamps maximumPlayers with Math.min(64, …). These three numbers only agree by convention. If someone raised the host's cap and forgot the client, a legitimately full server would make clients throw "The host returned an invalid player list." or "Invalid multiplayer player snapshot." I'd rather define the limit once in MultiplayerProtocol, next to the wire-format readers, and reference it from both sides. Inline comments or per-class constants would still leave the client and host able to diverge.

Behaviour should stay the same as long as MAX_PLAYERS is 64. The checks remain strictly greater-than, so exactly the maximum is accepted. The comments mentioning "64" will go stale if the value changes, so I should reword them. A test should check that a list of exactly MAX_PLAYERS is accepted, that one more is rejected, and that the host clamps a larger maximumPlayers down to that same value.